The meetup summary row binding sets visibility with bare numbers (8 and 0) for the status, divider and button container. A reader has to know that 8 means gone and 0 means visible. These should read as named Android visibility values, matching the meetup details header binding, and the row should behave exactly as it does now.

In MeetupSummaryRowBindingImpl, statusVisibility defaults to 8 and becomes 0 only when the view model reports the status as visible. dividerVisibility is 8 or 0 depending on dividerVisible. buttonContainerVisibility is 8 when the status is visible and 0 otherwise. These are the integer values of View.GONE and View.VISIBLE, so I am switching the literals to the constants. This is readability only: the compiled values and the dirty-flag bookkeeping stay the same. I am making the same change in the details header binding, where the old comment explaining that 0 is visible and 8 is gone is no longer needed.

The fallback branches that assign dividerVisibility = 0 and buttonContainerVisibility = 0 when their flags are not dirty still use the bare literal. They need a look for consistency. I also need to confirm that View is imported in this file. A test should pin down that each view's visibility is unchanged: with the status visible the status shows and the buttons are gone, with a null view model the buttons show and the status is hidden, and the divider follows dividerVisible.